The request wrappers in com.ralretia.req, ServerNewPlayerRequest among them, refer to the protobuf message types by nested member names such as PBRequest.NewPlayerRequest and PBGame.Player. Those names no longer resolve against the current classes in com.ralretia.game.pb, which provide the types as PBRequest$NewPlayerRequest and PBGame$Player. The wrappers need to build and compile against these types again, with no change to what they send, how they rebuild from an incoming Request, or what they return to callers.

ServerNewPlayerRequest holds a single message, fNewPlayerRequest. One constructor builds it from a Seat's player and name. Another uses the same player but puts containerName in the name field. The third rebuilds it from a Request through initialize with the newPlayerRequest extension. prepare() attaches the message to the outgoing builder under that same extension, and getPlayer hands back the embedded player. All of this goes through PBRequest.NewPlayerRequest and PBGame.Player. Those nested forms are what fail to resolve, because the pb package now provides the message types as PBRequest$NewPlayerRequest and PBGame$Player.

My fix is to import those types directly and use them for the field, for newBuilder(), for the static newPlayerRequest extension and for the return type of getPlayer. I am leaving the logic alone. The same builder chains, the same -1 color for instances rebuilt from a Request, and the containerName trick in the name field all stay. I keep the PBGame and PBRequest imports for now, since other code in the class may still need them; I still have to check whether they end up unused. I could wrap or alias the types, but that would mean one convention here and another in the sibling wrappers. ClientPlayerInfoRequest, ClientLurkRequest, GameRematchInvitationRequest and GameInitiateInvitationRequest need the same rename, including their Builder locals, which become names like PBRequest$PlayerInfoRequest$Builder.

getPlayer is public and now declares PBGame$Player, so I need to look at callers that name the old type. Tests should check that the wire format is unchanged. A ServerNewPlayerRequest built from a Seat and then rebuilt from its Request should give back the same player and name and report color -1. The containerName variant should return containerName from getName. Matching round trips for the sibling wrappers would catch any extension that was renamed wrongly.